Saved games do not restore elliptic orbits properly. An EllipticBehavior cannot be rebuilt from a save stream, and on reload it comes back as a plain orbit, or with a fresh random state. It should come back with its saved orbit state and still be reported as an elliptic behavior.

Today EllipticBehavior only has the no-argument and GameObject constructors. It inherits fromData from OrbitBehavior, which now calls the base behavior read, reads the spin and orbit fields in toData order, and sets behaviorType to OrbitBehavior's BEHAVIOR_TYPENAME. So a restored elliptic behavior would carry the wrong type name, and the loader probably dispatches on that name. OrbitBehavior's init also keeps a type name that is already set, so the subclass value survives init.

I follow the pattern used for Cardioid, RoseCurve and Lissajous. I add a DataInputStream constructor that calls super(ds) and then sets behaviorType. I override fromData to call super.fromData and then set the type name again. Setting it after the super call is the point, because the parent overwrites it. Since EllipticBehavior adds no fields of its own, I leave toData inherited, and the stream layout stays the same as OrbitBehavior's. A test should write an elliptic behavior with toData, read it back through both the constructor and fromData, and check that all thirteen orbit values match and behaviorType is the elliptic name. Whether the loader actually builds EllipticBehavior from its type name still needs a look.